When adding a course, the original price can be set through an input dialog. Entering just "." must be rejected with the "请输入课程原价" prompt, and the price already shown must stay as it was. This behaviour has no test guarding it, so a regression could slip in unnoticed.

The add-course tests already drive the screens through shared helpers. They create an owner and a college, sign in, open CourseManagerListActivity with the shopId, tap R.id.tv_add, and then work in AddCourseActivity. The send helper types text into the latest input dialog and submits it. A lone "." is a tricky value. It is non-empty, so a check that only looks for blank input would accept it. A numeric parse would then either throw or quietly turn it into a meaningless price. I need to look at how AddCourseActivity handles the layout_spu_primePrice input, but no production code is meant to change here. This is only about adding a test to AddCourseTest.

The test first sets a valid price of "120" and then sends ".". This way it checks two things. The toast must read "请输入课程原价", and tv_spu_primePrice must still show "¥120" rather than being cleared or overwritten. Checking the label and not just the toast catches the case where the prompt appears but the bad value is stored anyway.